The exam analysis screen needs to follow the reworked cell and layout setup. Its question cells are built without an image loader, so any pictures in the questions probably cannot load. The tap that sends the user back to the exam is tied to a view that the shared tab-pager layout probably no longer has. Question images should show on the analysis pages, and tapping the subtitle text should report success and close the screen.

Right now ExamAnalyzeActivity builds its CellListAdapter with CellCallbacks(null), and the old comment says null only meant "no click callbacks". The other screens being updated now pass an ImageLoader, for example in BuildingSearchActivity and the new AgentExamActivity, so the callbacks object probably carries the image loader that cells use. If so, a null here leaves any QuestionCell with an image unable to load it, and it may not even compile if the parameter became non-null. I'll pass ImageLoader(this) and set no click handlers, because this screen only shows answers. I'll also reword the comment to say that.

The finish-with-RESULT_OK handler sits on binding.openExam. The reworked TabPagerBinding probably exposes that tappable element as subtitleText, so I'll move the debounced listener there and keep its behaviour as it is. The page-change callback, still registered before the adapter is set, stays as it is. A test should check that question images load in the pager and that tapping subtitleText finishes with Activity.RESULT_OK.